The sequence that swaps the loading dialog for an interstitial (dismiss the dialog, mark an ad as showing, attach the callback, show the ad) is copied into many delayed tasks. The search-tap delay task has its own copy. That should live in one place so the copies cannot drift apart.

Right now DialogDelayTask.run dismisses the dialog and sets AppConfig.isAdShowing to true. It then attaches a MainActivity.VideoDownloaderAdCallback to AdManager.mainInterstitial and shows the ad on the activity. The callback opens the search screen over the home screen. It never checks whether mainInterstitial is null. The other delay runnables repeat the same flag-callback-show steps, so I am moving those steps into a static AdManager.show. For this task I will not call that helper directly. I will hand off to AdDismissRunnable with kind 0, because that runnable probably already covers the dialog-then-interstitial path that leads to search. I will update the class comment to name kind 0 so the link is visible.

Before relying on kind 0, I need to confirm three things. It dismisses the same dialog. It attaches a callback that opens search the way VideoDownloaderAdCallback does. It treats a null mainInterstitial no worse than today. A test should pin down the result of run: the dialog is dismissed, isAdShowing is true, and the main interstitial is shown with a callback that opens the search screen on dismissal.